EventSupport, which FtpClient relies on to report the replies it reads and the commands it sends, does not line up with the listener interface its listeners implement. Its event and listener-collection types need to match so FtpClient's activity reaches listeners and can be tested.

Right now EventSupport keeps its listeners in a ListenerList and builds a SupportEvent in both fireError and fireEvent. Each listener is cast to EventSupportListener and handed that event. The listener interface should take one event type in both errorFired (replies read) and eventFired (commands sent), so the object EventSupport builds has to be that type. Otherwise the calls do not match the interface's signatures. I am defining the interface as extending java.util.EventListener, and the listener store should be a list of that kind. I'll swap the field type and its construction together and keep source and the iteration loop unchanged.

The event type needs two constructors: one taking (source, int id, String message) and one taking (source, String eventName, String response). That still needs a look. The store also has to be iterable for the existing loop. So it is probably a project class and not the Swing one, which isn't available on Android. Any other users of SupportEvent or ListenerList probably need checking too. FtpClientTest, running against a loopback FtpServer, should pin down that commands and replies actually reach the recorded callbacks.